Size-priced products show stale totals in the tariff screen. If the width is edited after a height is already in, the price still uses the old width. If the height is edited after options are picked, the options stay selected but no longer match the price. Totals should always follow the current fields.

Right now the width watcher in TarefeActivity only stores `width`. The `baseprice` (width × 250 × height) is computed only in the height watcher, so a new width is ignored until the height is typed again. When the height watcher runs, it resets `price` to `baseprice`. But `pricecache`, `pricecacheVitrin` and `pricecacheTakmili` keep their old values, and the subsidiary, additional-details and vitrin spinners keep their old selections. The screen then shows options that are no longer in the price. A later spinner change probably works from a stale cache too.

I'd rather not copy the price formula into the width watcher. Instead, when `height != 0`, I set the height field's text again, which runs the existing watcher with the new width. When no height is present, there is nothing to recompute. In the height watcher I zero the three caches and set all three spinners back to 0 ("none"). I still need to check how the spinner listeners react to these programmatic selections. The tests should pin two things. Changing the width to 50 after height 200 and count 2 should give 5000000 ریال. After a height change the options should be back to none, and picking a vitrin option afterwards should price correctly from the fresh base.